The translate module's binding classes for the translate card, left/right toggle, language switch, Lottie progress view and pager indicator don't fit the Android data-binding framework. They look up view ids through a resource holder other than the app's standard `R.id` ids. Their override methods have short, unclear names that don't match what the binding base class expects. Some required framework methods are not implemented at all.

I want each binding to:
- use the real view ids,
- override the framework's actual binding lifecycle methods,
- fully satisfy the base class,

so that these layouts build, inflate and report pending bindings correctly.

Today `TranslateCardBinding` fills `viewIdIndexMap` with ids taken from `R.ViewIds`, mapping eleven views to indices 1 through 11. It also overrides two methods named `h()` and `l()`, and calls a third named `r()`. From the bodies, their roles are clear:
- `h()` clears `dirtyFlags` under the lock, so it is the execute-bindings step.
- `l()` reports whether `dirtyFlags` is non-zero, so it is the pending-bindings check.
- `r()` is what `setDirtyAndRebind` calls after releasing the lock, so it is the rebind request.

The names themselves are unclear. They are probably not what the binding base class declares. The standard resource ids for views live under `R.id`, so `R.ViewIds` probably doesn't resolve either. `invalidateAll`, `onFieldChange` and `setVariable` are also missing, and a binding class is expected to provide them. So the class doesn't meet its base class's contract.

The fix is to rename the three methods to `executeBindings`, `hasPendingBindings` and `requestRebind`, and switch every id to `R.id`. For the missing methods, I'll take the simplest form that matches what these layouts actually do:
- These layouts declare no variables and observe no fields, so `onFieldChange` returns false.
- `invalidateAll` routes to the existing `setDirtyAndRebind`, rather than duplicating the lock-and-set logic. That keeps a single place where the flag is set and the rebind is requested.
- `setVariable` needs `@Nullable` on its parameter, so the `androidx.annotation.Nullable` import comes in.
I'll have `setVariable` return true, as it will in the sibling classes. Whether true is the right answer for a layout with no variables still needs a look.

The threading shape stays exactly as it is. The flag is written inside `synchronized(this)`, and `requestRebind()` is called only after the lock is released. `hasPendingBindings` and `executeBindings` use the same monitor. The constructor still calls `setDirtyAndRebind()` last, so every field is assigned before a rebind is requested.

The comments currently refer to `r()` and `l()` by their old names. They need to be reworded to match the new names, or they will mislead. One comment notes that `dirtyFlags` starts at -1, so `hasPendingBindings` is already true before the constructor sets it to 1. That behaviour doesn't change.

This is not a one-file job. `LeftRightBinding`, `LangSwitchBinding`, `ProgressLottieBinding` and `PagerIndicatorBinding` have the same shape: the same `R.ViewIds` lookups, the same `h`/`l`/`r` methods and the same missing overrides. Each gets the identical treatment so the five stay consistent. Any other callers of the old short method names elsewhere in the project probably need updating too, and I should search for them before finishing.

A test should check the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()`, it reports false.
- `invalidateAll()` makes it true again.
- `onFieldChange` returns false.
- The keys in `viewIdIndexMap` match the `R.id` values of the views in each layout, so inflation finds every view at its expected index.